The code and its test refer to the Kotlin unit value and the shared empty map through unclear aliases such as Q2.y_2.a and R2.v_2.i, and to null checks and equality through c3.j_2. That makes the meaning hard to read. Code and tests should use the standard Kotlin runtime names instead, with behaviour unchanged.

SerialNameIndexBuilder returns y_2.a for kinds 0 and 1. For the default kind it returns R2.v_2.i when the LinkedHashMap ends up empty. It compares the descriptor kind with c3.j_2.a and checks lowered names with c3.j_2.e. The test asserts identity against R2.v_2.i. These names hide what they are: the Kotlin Unit, the shared empty map, and the Intrinsics equality and not-null checks. I want to refer to the kotlin stdlib directly, using Unit.INSTANCE, MapsKt.emptyMap(), Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. A hand-rolled replacement would change semantics, so I avoid that.

The same rename has to reach every lambda class that returns y_2.a: TextRenderer, ScreenContentWrapper, the ScreensKt inline lambda, AudienceLabelLambda, ComposeContentLambda, ScreenScaffoldLambda and probably others. The test should keep assertSame, with MapsKt.emptyMap() as the expected value. That pins the rule that an empty index returns the one shared instance and not a fresh map. This only holds if emptyMap() always returns the same object, which still needs a check. The test should also keep the insertion-ordered names output.